The SwitchToAnnual destination cannot be opened today because its registration in the subscription navigation graph is still commented out, waiting on the offer screen. That screen now exists, so the route should be live and navigating to it should show the switch-to-annual offer.

Right now the subscription graph in SubscriptionNavigationApiImpl registers typed routes such as SwitchAnimationScreen, FirstPaywallTrialMode, PriceScreen and BrabeRel. SwitchToAnnual sits in the commented block next to SecondPaywall and NewLTO. Those are held back because their screens or routes are missing. In SubscriptionNavigationComposables, settingsScreenComposable was commented out for the same reason: SwitchToAnnualScreen was not built yet. With the screen now in place, the composable can be turned on and imported from app.annual. The graph side then only needs to register the destination.

I'll add composable<SwitchToAnnual> alongside the other active typed routes. It takes settingsScreenComposable as its content, and I'll drop its line from the commented block. SecondPaywall and NewLTO stay commented, since nothing about them has changed.

The route takes no arguments and the lambda ignores the back stack entry, so I don't need a deep link or navType handling like BrabeRel has. The name settingsScreenComposable doesn't obviously fit this screen, but I'll keep it because both places already refer to it. A test should check that navigating to SwitchToAnnual resolves to a destination and renders SwitchToAnnualScreen.